The account listings screen can't open a sort dialog. Users searching their accounts have no way to choose a sort order, so the list's ordering stays fixed. Picking a sort option should show every choice with the current one marked, and a dismiss should close it.

Right now Dialogs only holds the window library's Dialog entry point and a private constructor. There is nothing the account listings composable can call to put up a sort picker. The sort dialog itself is a new composable in UicParts, SortDialog. It takes a SortInfo for the current choice, a dismiss callback and a select callback, and it lists SortOptions.sortOptions with radio buttons. The search bar's trailing icon wires a sort button, ActionClickHandler with code 4, and shows it only outside selection mode. So the screen needs a way to reach the dialog.

I'll add AccountDialog to Dialogs as a thin forwarder. It passes the selected SortInfo, onDismiss (Function0), onSelect (Function1), the Composer and the changed flags straight to UicParts.SortDialog. This matches how Elements.SearchBar and Components.AccountTabRow forward to UicParts. I'm not putting the dialog body here because the UI lives in UicParts.

The call site in the listings screen and the view model's sort handling still need a look. A test should check that the selected option's key is the one marked, that tapping a row calls onSelect with that option, and that dismissing calls onDismiss.